The keep-screen-on icon ids in DrawableIds are named firstId and secondId, and the about-screen base class is a_2 with an abstract method a(). Neither name says what it is. I want these renamed so the menu code and its test read clearly and stay easy to maintain.

Today ChapterActivity sets the keepScreenOn menu icon to DrawableIds.firstId when BookmarkDatabase.isKeepScreenOn() is true and to secondId otherwise. OlderScreensTest checks the same pairing through getCreatedFromResId. The constants carry fixed numeric values, 2131165277 and 2131165278, that must stay in step with the app's resources. I plan to rename the constants to screenOn and screenOff and keep their values exactly as they are, so behaviour does not change. I'll rename a_2 to BaseAboutActivity and a() to getAboutText() in the same pass, and update AboutActivity's superclass and override to match.

Every reference has to move with the rename. That means the onPrepareOptionsMenu branch, the two assertions in the test, and probably any other users of these names, which I still need to search for. The test should keep checking the real toggle. Before the first toggle the icon is screenOff and KEEP_ON is clear. After one choose the flag is set and the icon is screenOn, and a second choose clears the flag again.